The notes tab builds its rows from every item a session load reports, just as the other tabs do. It should show only the session's diagram shapes, one row each, so the notes table lists the shapes and what is on them, not unrelated items.

Today `NotesState.onLoad` passes the whole load event to `Session.showItems`. That method reads the event's "items" list and adds a row for each entry that is a `NodeLike`. So every tab that uses it shows the same generic list, whatever that tab is meant to show. I am changing `showItems` to take a list of rows instead of the event, and each tab will build its own. For notes, I take the session from the event's "session" attribute, keep only the `getItems()` entries that are `ShapeMetadata`, and wrap each one in a small nested row class. That class implements `ItemNode` and `NodeLike`, so `showItems` still accepts it, and it returns the shape through `getShape()`.

The other callers have to move to the new signature too. Optional, log and events build their own rows. The details tab keeps reading "items" itself. A test should load a session that mixes shapes with other items and check that notes shows exactly one row per shape, in the same order. Whether `Session#findNode` resolves a wrapped row back to its shape still needs a look.